The Pana MMI stage classes set their RACE command IDs as bare numeric literals, such as 90 for the LE Audio setting. That makes it hard to tell which command a stage sends and easy to mistype a value. Each stage should name its command ID, with the values sent on the wire left unchanged.

StageSetLeAudioSetting assigns mRaceId = 90 in its constructor, next to mRaceRespType = 91. The same pattern runs through the other Pana stages: 0 for model ID, 0x02 for color, 4 for language, 35 and 77 for the two wearing-detection reads, 80 and 81 for the wearing tests, and so on. These numbers are scattered and unlabeled, so matching a stage to the command it sends means cross-referencing by hand. I plan to keep the IDs in one Pana-specific constants holder in libbase's RaceCommand.constant package. Each stage will import it and reference a RACE_CUSTOMER_* name, such as RACE_CUSTOMER_SET_LE_AUDIO here.

I leave mRaceRespType as a literal (91 here; 93 or 0x5B in some stages), because only the command IDs are in scope for now. Every constant must equal the literal it replaces exactly, including the hex ones like 0x0067 for adaptive ANC, since a wrong value silently changes what is sent. The constants also need a type that assigns cleanly to mRaceId; I still need to check that field's declared type. A test should assert that each stage still reports the same mRaceId as before.